The integration tests talk to the shared test backend through several private copies of the same HTTP code. The base test class has a private form-or-JSON POST helper and a URL-encoding helper. The account-flow tests keep their own GET/POST helper. The insurance base class builds its authenticate request by hand. The bookings helper carries yet another encoder. These copies have already drifted in signature and error handling. Tests across packages should share one way to call the backend and encode parameters, so a fix in one place applies everywhere.

Today `WithBackend.call` is private and takes a path, a form string and a `JsonObject`. It always POSTs, picks the content type from whichever argument is non-null, and parses `getInputStream()` through an `InputStreamReader`. Any 4xx or 5xx response therefore surfaces as an `IOException`, not as the JSON error body. `AccountFlow` extends `WithBackend` but defines its own `call(path, type, body)`. That version sends a GET when body is null and a POST otherwise, defaults the content type to form-encoded, and reads the error stream when the response code is 400 or higher. `InsBase.signIn` opens its own connection to `authenticate`, and `Bookings` keeps a private `enc`.

The cleanest single helper is the `AccountFlow` shape, because it is the most general. It covers GET, form POST and JSON POST, and it returns error bodies that a test can assert on. So I am promoting that signature into `WithBackend` as public `call` and `enc`, and deleting the copies. `AccountFlow` and `InsBase` inherit them. `Bookings` is a final class outside the hierarchy, so it needs a static import of `WithBackend.enc`. I am keeping the parameter order `(path, type, body)` so existing `AccountFlow` call sites compile unchanged. `charge` must move to that order: form bodies pass a null type, and the credit-charge JSON passes "application/json" with `b.toString()`. The `WithBackend` helper catches `IOException` where the `AccountFlow` copy caught `Exception`. Everything thrown inside should be an `IOException` or unchecked, so that looks fine, but I want to confirm it.

Edge cases follow from reading the body in one go with a Scanner using the `\A` delimiter. An empty response body makes `next()` throw `NoSuchElementException`. `getErrorStream()` can return null for an error response with no body. A non-object JSON reply fails in `getAsJsonObject`. The `AccountFlow` copy already behaved this way, so nothing regresses there. `Bookings` still has its own request code that throws an `AssertionError` at 400 or above. I am leaving it alone for now, since it deliberately fails fast.

For verification, the existing suites that use `charge`, `signIn` and the account flows should pass against the backend. A useful extra check is that `call` with a null body issues a GET. Another is that a rejected authenticate returns the error JSON rather than throwing.